In the multi-select dialog's list, tapping a row toggles its checkbox and updates the shared selected ids. The handler gets the row position through an unclear accessor, k(). Tapping should act on the row the user actually touched, using the standard RecyclerView position API.

When a row is clicked, the handler checks the checkbox state. If the box is unchecked, it adds the item's id to MultiSelectDialogFragment.selectedIds; if checked, it passes the id to removeSelectedId. It then flips the checkbox, sets the model's selected flag and calls m(...) to refresh that row. Every lookup goes through holder.k(), and it is unclear what k() is. I'll use getAdapterPosition() in all four places so the click reads the holder's current position. The position should not come from a value captured at bind time, because that can go stale once search filtering changes the list. The m(...) refresh call stays as it is.

The same accessor appears in the other adapters, the swipe callbacks and StockOutFragment, so they need the same substitution to keep things consistent. getAdapterPosition() can return NO_POSITION for a holder that is being removed. ClickableBillImageAdapter already checks for that, and this handler probably needs a look for the same case. A test should filter the list, tap a row, and check three things: the tapped item's id is in selectedIds, its selected flag is set, and a second tap removes the id.